On the send receiver list screen, when a share goes through, the screen reloads but the result is wrong. The takers who are already listed show up a second time, and another share area is stacked under the gift's header. The reload may also not start from the first page. After a successful share, the list should refresh in place: each taker shown once, one header and one share area, so the screen looks the same as on first load but with fresh data.

Today, on a successful WapShareEvent, SendReceiverListActivity sets loadingMore to false and asks for the detail again with requestSendDetail(nextPage, sendCode). That continues from the current page instead of starting over. When the response arrives with loadingMore false, bindHeader() runs again. The new users are then added to the existing users without anything being cleared, so earlier takers are duplicated. addShareFragment() always builds a fresh LinearLayout with send_share_container and attaches a new share fragment, and this probably runs again through the rebinding, which stacks a second share area. So there are three causes: the wrong page key, no reset of the list on a fresh load, and no guard on the share area.

My plan has three parts. First, the reload will request with null so it starts from the first page. Second, on any response where loadingMore is false, I clear users and call notifyDataSetChanged before the new data is added. Paging still appends, because the clear is tied to loadingMore. Third, addShareFragment returns early when shareFragment already exists and only passes it the new book through setBookInfo. I prefer that to tearing down and re-adding the container and fragment, because the fragment is attached by container id and rebuilding it means more transactions for no gain. One edge case: a reload that returns an empty list now leaves the list empty rather than stale, which is correct. The test should go through a first load, a share, and a reload with the same single taker. It should then check that the adapter holds exactly one row beyond the headers and that the header count is 2, which is probably the gift header plus the one share area.